The streak warning receiver resolves its scheduler, analytics logger and settings tracker through opaque numeric factory lookups. It runs its background work through a generic coroutine that picks its behaviour by an entry number. Its notification strings go through a debug helper rather than the app's string resources. This is hard to read and easy to break, and it no longer matches how the trial push receiver is being wired. The receiver should take its dependencies from the app's dependency container, run its work in its own coroutine, log a warning-specific analytics event and load its texts from the shared resources.

Right now the receiver builds three lazy properties with `DependencyFactory(3, 17)`, `(3, 16)` and `(3, 18)`. Nothing in those numbers says which object comes back, so swapping an index silently hands the receiver the wrong service. `onReceive` then launches `MultiEntryCoroutine(this, context, deepLink, pending, null, 5)`. That is a shared coroutine class where the trailing 5 selects which receiver body runs. `showStreakWarning` logs `AnalyticsEvent.WARNING_SENT` and reads the channel name, title and body through `DebugTagger.getString` on `TextStyles` entries.

The cause is the same indirection everywhere. Dependencies, coroutine bodies and strings are all reached through generic dispatch points rather than by type. The trial push receiver is moving off this pattern too. Its `DependencyFactory(3, 20)` and `(3, 19)` lookups become Koin `get()`, and its texts move to compose resources `getString`. I want this receiver to follow suit so the two read alike.

For the dependencies I switch each lazy to `get()` from `org.koin.core.component`. I keep `LazyThreadSafetyMode.SYNCHRONIZED`, so resolution still happens once, on first use inside the coroutine. That needs the receiver to be a KoinComponent, presumably through `StartupTask`, which still needs a look. It also needs Koin to be started before any alarm is delivered. Starting it in application startup would cover a cold process start, but I should confirm that is where it starts. The declared types stay `PushScheduler2`, `AnalyticsLogger` and `AnalyticsTracker`, so the container must bind exactly those.

For the coroutine, rather than keeping the multi-entry class with its selector, I give the streak warning its own `StreakWarningJob` with the same first five arguments and no index. The surrounding launch call, with its dispatcher scope, the two nulls and the trailing 3, stays as is. The job has to call back into `showStreakWarning` with the context and deep link, and finish the `goAsync` pending result exactly as before. Otherwise the broadcast may be held open or finished twice. The event moves to `StreakWarningEvent.WARNING_SENT`, so the analytics name must stay the same or dashboards split.

For strings, `TextStyles` becomes an alias of `NotificationTexts`, the same alias the trial receiver uses, so the property names `streakWarningChannelName`, `streakWarningTitle` and `streakWarningBody` must exist there with `.value` resources. Compose's `getString` is suspend, which fits since `showStreakWarning` is already suspend. The channel id "streak_warning", importance 4, fixed request code 2 and the replace-not-stack behaviour are untouched. I also bring in `isScheduledToday` and `now`, presumably for a schedule check elsewhere in this file, and that use needs to compile against the new imports. Other users of `MultiEntryCoroutine` index 5 and of the old `AnalyticsEvent` entry should be checked so nothing is left dangling.

A test should deliver the alarm intent with Koin loaded with fakes. It should then assert three things: WARNING_SENT is logged once through the injected logger, a notification is posted on the "streak_warning" channel with the resource title and body, and the pending result is finished. A second delivery should replace rather than add a notification.